The comment-detail screen's helper classes still refer to the activity's comment input box and face-panel toggle icon by names that no longer match the activity's fields, so the project does not build. These references need to point at the activity's current fields, with the emoji-panel/keyboard toggling behaving exactly as before.

Today the toggle listener makes `commentInput` focusable, requests focus, then branches on `faceLayout`. If the panel is GONE, it hides the keyboard and posts `ShowCommentRunnable` 100 ms later, so `KeyboardLayoutListener` does not hide the panel again while the keyboard is still up. Otherwise it hides the panel, shows the keyboard and sets `sendIcon` back to `chat_icon_face`. The activity's fields are being renamed: the input becomes `editText` and the icon becomes `faceImage`. The old `sendIcon` name was misleading anyway, since that view is the face/keyboard toggle, not a send button. I could keep the old names as aliases on the activity, but two fields for one view can drift apart. So I am updating every caller instead.

The same renames have to reach `ReplyMenuClickListener`, `ShowKeyboardRunnable2`, `ShowCommentRunnable`, `KeyboardLayoutListener`, `FaceCorpusListener`, `CommentEditorActionListener` and the detail handler. The rest of the project probably needs a search as well. `faceLayout` keeps its name, and the 100 ms delay and drawables stay as they are. A test should check two paths. With the panel hidden, a tap makes it visible after the delay and shows the keyboard icon. With the panel visible, a tap hides it, raises the keyboard and restores the face icon.